The room screen tests each keep their own private copy of the same two view-walking helpers. One finds the visible mic seats on the room screen. The other finds the list row that shows a given text. These copies have already drifted in small ways, such as some having doc comments and others not. They should live once, in the shared test driver, so every room test uses the same behaviour and fixes happen in one place.

The shared test driver already has `texts`, which collects the non-blank text of every TextView under a view. Each room test (admin, gift panel, share, music, join, PK, card rights) defines its own private `seats` and `rowOf` on top of it. `seats` walks the tree, stops at any view that is not VISIBLE, and collects `RoomDefaultWheatView`s. `rowOf` goes depth-first, so it returns the innermost view whose parent is a RecyclerView and whose texts include the target. The bodies are identical across files and only the comments differ, so this is plain duplication. I'll move both functions into `AppDriver` as public members. That means `AppDriver` gains imports for `RecyclerView` and `RoomDefaultWheatView`.

I'm choosing a shared object over a base test class. The tests already call `AppDriver.texts`, and importing `AppDriver.rowOf` and `AppDriver.seats` lets each call site stay unchanged. Some other helpers stay local, such as `textView` in the card-rights test. The semantics must not shift. Invisible subtrees are still skipped entirely. The innermost row still wins over an outer one, and only direct RecyclerView children count as rows. The existing room tests, which wait on `seats(...).isNotEmpty()` or `any { it.isOccupied }`, are what pin this behaviour down. They should pass as before. Other test files may have their own copies too, so those still need a look.